The preferences class stores the server-issued device GUID under accessors called getName/setName and a key constant called nameKey. This misleads readers into thinking a user's name is stored there. Everything that reads or writes this value should name it for what it actually is, the device GUID.

At present, SplashPresenter saves guidm.getDeviceGUID() through setName. RequestBaseM fills its deviceGUID field from getName. Splash checks getName().isEmpty() to decide whether to fire the action button or move on. So the value is a device identifier, and "name" tells a maintainer nothing true about it. The clearSession doc comment also lists "name" among the values it keeps, which adds to the confusion. I want a pure rename: getDeviceGuid and setDeviceGuid in Preferences, and deviceGuidKey in PrefKeys. Keeping a deprecated getName alias would only preserve the wrong meaning.

The stored key string itself must not change. If it did, devices that already hold a GUID would read back an empty value and repeat the first-run GUID request. Callers need updating in Splash (both branches and the permission result), SplashPresenter, RequestBaseM, and the Robolectric tests in SplashTest and MainActivityTest that poll or assert on the value. Those tests already pin the behaviour. No new test is needed beyond them compiling and passing.